SettingsFragment declares a public DEFAULT_TAB constant, and StartFragment declares one too. In SettingsFragment it only serves to pass 0 to the update-check switch listener and has nothing to do with tabs. The misleading name should go so the listener wiring reads plainly, with no change in behaviour.

SettingsFragment declares public static final int DEFAULT_TAB = 0. Its only use I can find here is as the int handed to SettingsCheckedChangeListener for switchCheckUpdate, while switchStableInstall gets a literal 1. That int picks which listener behaviour runs, so calling it a "default tab" misleads readers. It also makes the two sibling calls inconsistent: one uses a named constant and the other a bare number. StartFragment has the same unused-looking DEFAULT_TAB field, so I'm removing it from both. Other files that change alongside probably need the same cleanup.

I'll replace the constant with a literal 0 and update the comment to say "0 for the update check and 1 for stable install". I'm not inventing new named constants, because the comment already documents the meaning. Since the field is public, I still need to search the project for outside references to SettingsFragment.DEFAULT_TAB and StartFragment.DEFAULT_TAB before deleting it. A test should confirm that toggling each switch still triggers the same listener branch as before.